On the "My party room" page, the join button opens the room locally without ever opening the user's own room on the server, so the room id it opens with may not be one the server knows. Joining should open the signed-in user's room on the server first, then enter it with the id the server returns. A failure should appear as the page's note.

Today VipCardCallback checks userId. If it is blank, it shows the sign-in note. Otherwise it sets joinedState to true, clears statusText and calls onAction.invoke3(roomId, title, cover) directly. Nothing talks to the server. Also, userId is really the page's user key, the account's token, and the class comment should say so. PrimaryFlow, which LiveScreenBlock kind 1 launches, only calls onDone with the ids it was given.

I'd rather reuse PrimaryFlow than write a second coroutine. I'll rename its userId to token. Its invokeSuspend gets a suspend step: on IO it sends ApiRequest case 3 with SessionSnapshot's user id and the token, reads the returned RoomInfo, and passes the server's room id to onDone. The join then launches PrimaryFlow on the page's scope. It passes null for roomId and mode, statusText as the error state and joinedState as the busy state, so a failure shows as the note and clears joined. The LiveScreenBlock caller needs a look to make sure it still passes the token.

Tests should pin down three things: a blank key only shows the note; the request carries the session user id and the token, and onAction gets the id the server returns; a failed request sets the note and makes joined false.